The product-list and goods-list callbacks give their parameters different, often misleading names in each class. In the score mall home screen, the flags read as latest, hot and cargoHot, and page-count values are called pageSize. This makes the code hard to read and easy to misuse. Every implementation should use one set of names that match what each value means, with no change in behaviour.

In ScoreMallHomeActivity, onGetPdList names its fifth argument pageSize, the next three totalRecords, totalPages and firstRecord, and the three Boolean flags latest, hot and cargoHot. onGetGoodsList calls its paging values pageSize and pageIndex. Other implementers of the same callbacks pick their own names for the same positions. PdListFragment, for example, uses version, rarity and min, then stores total into mTotalPage. So a reader can't tell what a position holds. The slot after currentPage holds a page count, which is why PdListFragment puts it into mTotalPage. The long is a category id, and the flags mean top, hot and recommended. I settle on pageCount, categoryId, lp, rp, isTop, isHot and isRcm. These are probably what the interface intends. I can't say from here what lp and rp mean.

Java doesn't tie parameter names to the interface, so I rename only. Order, types and logic stay as they are. The hot check still comes before the top check, so a response with both flags set still fills only the hot section. The boxed flags are still unboxed the same way. I update the comment to match. Every other implementer needs the same rename, including PdOfHomeCategoryFragment, MallPresenter, HomePresenter and PdListFragment. A test should confirm that isHot alone fills the hot section, isTop alone fills the latest section, both set fills only hot, and a failure still shows the error state.